The repay order screen can restart its background refresh in the middle of a purchase. If a refund-list request is already in flight when the user taps repay, its result still updates the screen and turns polling back on before the payment finishes. A payment result that arrives after the screen is torn down can also start polling again, with nothing left to stop it. Finished requests also stay tracked until dispose. Refresh should stay paused for the whole payment, nothing should resume after teardown, and calling start again should resume normally.

Right now `repay` calls `stopPolling()` and snapshots the current list. The comments promise that refresh stays off for the whole purchase and that every outcome turns it back on. But `stopPolling()` only cancels the interval, not a `fetchRefundList` request already in flight. When that request lands, `onRequestSuccess` maps the data, pushes a new state and calls `startPollingIfNeeded()`. `onRequestFailure` does the same with the error flag. So polling comes back while payment is still open. A later callback then restores the stale snapshot, throwing away whatever the fetch showed.

`dispose()` stops polling and clears `disposables`, but the payment callbacks are outside that composite. If `onSuccess` or `onRepayFailed` runs after dispose, it probably reaches `startPollingIfNeeded()` and builds a fresh interval that nobody will stop.

I'll track the payment state with two flags on the view model. A repaying flag is set right after `stopPolling()` in `repay` and cleared in `onSuccess` and in `onRepayFailed`. While it is set, both fetch callbacks return early. They neither touch state nor restart polling, because the repay outcome already owns that job. A disposed flag is set in `dispose()` and cleared in `start()`, since the comment says the instance can subscribe again after dispose. `startPollingIfNeeded()` returns early when the disposed flag is set. I prefer guarding inside `startPollingIfNeeded()` over guarding each caller: it is the single place a timer is created, so every path is covered at once.

Separately, each fetch's disposable is added to `disposables` in `doOnSubscribe` and never removed, so the composite grows with every poll. I'll capture the disposable in a local and drop it in `doFinally` with `delete`, not `remove`. `delete` only untracks the disposable without disposing it again, and `doFinally` fires on completion, on error and on disposal.

Tests should pin several things down. A fetch that resolves while a repay is pending must change no state and must not start polling. After `onSuccess` the supplying list is emitted, and fetches are honoured again. After `onRepayFailed` the error event fires and fetch results are accepted again. A payment callback arriving after `dispose()` must not create a polling timer. `start()` after `dispose()` must resume polling. Repeated polls must not leave completed request disposables in the composite.